The video editor screen, and the URL player screen that shares a back-button helper with it, wire up their listeners and callbacks through support classes with opaque names such as b11, d11, g11, h11, i11, j1, n8, uf0 and ui0. Reading either activity gives no hint of what each helper does: fitting the overlay, handling an edit result, saving, watching sticker text, closing the screen. Please give these helpers names that say what they do, and keep behaviour exactly as it is, so the editor can be maintained without opening every class.

Right now VideoEditActivity builds almost every listener from a support class with a short name that means nothing. The back button gets j1 with kind 12. The video view's layout listener is b11. Speed, reverse and trim-on-save results all go to d11, with kinds 0, 1 and 2. The delayed overlay save is g11, and copying into the works folder is h11. The sticker text watcher is i11, the filter run's OnEditorListener is n8 with kind 29, and the colour picker listener is uf0 with kind 9. The class comments already say what each one does, for example "Shows the typed text on VideoEditActivity's text sticker" on i11. The names just don't carry it, so anyone reading startUpend or saveCrop has to jump to the class to learn that d11 is the edit-result handler.

The fix is a pure rename of each class and its file to a name taken from its documented role. b11 becomes SaveViewFitter, d11 EditResultCallback, g11 OverlaySaveTask, h11 SaveToWorksCallback, i11 StickerTextWatcher, j1 BackClickListener, n8 FilterEditorListener, uf0 TextColorListener. ui0, which PlayUrlActivity uses for mTaskUpdateTime, becomes PlayTimeTicker. Inside EditResultCallback I also want to rename the local `a` to `editActivity`, since the one-letter local hides the same thing the class name did. I'll leave `oc` alone for now. Its role in this activity is unclear to me, and I'd rather not guess a name for it in the same pass.

I'm keeping the constructor shapes, integer kinds included. It's tempting to split the kind-switched classes into one class per case, or to replace them with lambdas in the activity. Either would change how the objects are built and dispatched, and would touch behaviour that a rename should leave alone. BackClickListener is shared by PlayUrlActivity (kind 5) and VideoEditActivity (kind 12), and EditResultCallback branches on kind 2 in onSuccess and onProgress. Restructuring those is a separate job. The integers passed today (29, 2, 0, 1, 9, 12, 5) must stay exactly as they are.

Several other files reference these classes and have to move in step. PlayUrlActivity imports j1 and ui0. PreparedListener calls the static b11.fitSaveView from its VideoEditActivity branch. g11 itself builds a d11 with kind 2 for the ffmpeg overlay result, so OverlaySaveTask has to construct EditResultCallback. There are probably further references, such as other kinds of j1 or n8 used by other screens, so I'll search the whole project for each old name, both imports and fully qualified uses. I'll also check for anything that refers to these classes by string, such as keep rules or reflection, which a compile won't catch.

Edge cases are mostly about collisions and order. The new names must not clash with existing classes in the support package, like PreparedListener or CompletionListener, or with anything the activities already import. The import block in VideoEditActivity will end up unsorted after a straight substitution. That's harmless, but worth tidying if the project's formatter cares. mTaskUpdateTime in PlayUrlActivity still depends on initData running first to create mHandler, and the rename leaves that untouched.

For verification, the main check is that the project compiles with no remaining reference to any old name. Beyond that, a smoke test should exercise each renamed path and show it behaves as before. That covers back on both screens, a speed change and a reverse each playing their result, a filter run, typing sticker text, picking a colour, and saving both with and without an overlay so that both the trim and overlay routes reach the works folder.